The fake upload server in UploadAppletTest reads the HTTP request body one byte at a time. It re-decodes the whole buffer as text and re-checks the body length after every byte. For a large upload this is slow and hard to follow. The server should read the headers, then the body, simply and quickly.

Right now the accept loop writes one byte, decodes all of `got` into `text`, and once the text ends with a blank line it parses the number after "Content-length: ". It then keeps looping until the buffer size reaches the header end plus that length. Each turn turns the whole buffer into a string again, so the cost grows with the square of the request size. The loop condition, with the `length < 0` sentinel and the `indexOf` arithmetic, is hard to read.

I'll split the read into two phases. First, read byte by byte only until the buffer ends with the blank line that closes the headers. Then parse Content-length once from that header string and pull the whole body with `in.readNBytes`, writing it into `got` so the full request is still in the buffer. `readNBytes` blocks until it has that many bytes or reaches end of stream, which matches the old wait-for-length behaviour. The header loop still decodes the buffer on each byte, but only over the short header block, which is fine. The lookup still expects the exact casing "Content-length: ", so the client must keep sending it that way. The test's progress-bar and label checks during the upload stay the same.